The pre-sale price field on the add-sale-rate screen trims invalid input in the wrong place. When an edit breaks the allowed price format, it always drops the last character and jumps the cursor to the end. So typing a digit in the middle of a price, or pasting several characters, removes the wrong text and leaves the user's valid digits damaged. The edit that caused the problem should be undone, and the cursor should stay where the user was typing. Separately, a price of zero (such as "0.00") should not be accepted on submit.

Right now the handler's message 2 handling for prePriceInput takes the full text from msg.obj, cuts off its final character, and puts the selection at the new end. The price watcher sends that message whenever the text stops matching one of the two patterns: 1 to 6 digits with no leading zero, or a number with at most two decimals, or "0." followed by up to two decimals. The comments assume the offending character is always the last one typed at the end. That is only true when the user types at the end. If they insert at the start or in the middle, or paste more than one character, the code deletes a good trailing character and keeps the bad one.

The watcher already knows where the change happened, because it receives start and count. I'll pass them through obtainMessage as arg1 and arg2 instead of building a new message type. The handler then rebuilds the text as everything before start plus everything after start + count, and puts the cursor at start. If arg2 is 0, meaning no span was reported, it falls back to the old behaviour of dropping the last character with the cursor at the end. The mileage branch on message 60 reads the same way. I'm updating it to use the same logic so both fields behave alike. Whoever sends message 60 probably doesn't fill in arg2 yet, so it keeps the fallback. That sender still needs a look if it should get the same fix.

The submit check only rejects an empty prePrice. But "0.0" and "0.00" pass the watcher's "0." pattern, so a zero price can go through. I'll also reject the value when CommonUtils.parseFloatOrMax gives 0 or less, and reuse the existing toast and shake. Judging by the name, that helper probably returns a large value when it can't parse the text, so non-numeric text wouldn't be caught here. The watcher's patterns should block that anyway.

Tests should cover several cases. Typing a digit at the end of "12.34" should give "12.34" again with the cursor at the end. Inserting a digit inside a six-digit integer should remove only that digit and keep the cursor at the insertion point. Pasting a multi-character string that breaks the pattern should remove the whole pasted span. A message with arg2 of 0 should still trim the last character. Finally, submitting "0.00" should show the price toast instead of going on.